The Required-field validator fails on models that hold standard-library values such as a Date. It walks into them as if they were our own model classes, so it never reports the real problem. One example is a blank Required name sitting next to the date. Values like dates should count as leaves, so that validation gives the right message.

Today the private RequiredChecker.check skips only nulls and primitives or wrappers. Any other value gets recursed into, and its declared non-static fields are reflected over along with its superclass chain. A Date field therefore leads the walk into JDK internals, where reading private fields probably fails or hits internal structures. That surfaces as an IllegalAccessException, and the public check then rethrows it as new ApiException(e.getCause()). The cause is probably null for this kind of exception, so that wraps nothing useful, and I will pass e itself instead. My fix is to treat any class whose name starts with "java." as a leaf. I prefer this to adding types one by one to isPrimitiveOrWrapper, because a single prefix check covers dates, BigDecimal, UUID and the rest. While I'm in the code, the loops over collection elements and map keys and values call getClass() on entries that can be null, so I will guard them.

The test builds a model with a Required Date and a Required blank String. It expects an ApiException whose message contains "name". That confirms the date is passed over as a leaf and the blank-string check is still reached.